The code that opens WorkListActivity, and the code that builds MusicListAdapter, tells each screen which list mode to use with bare integers such as 1, 2, 3, 4 and 5. The meaning of each number is scattered across files and is easy to get wrong. The modes should be named in one shared place, so that senders and receivers cannot drift apart.

Today HomeFragment puts workMode 1 into the bundle for a search, with a comment explaining that WorkListActivity reads 1 together with searchKey. PersonFragment sends 3 for uploads. MusicTopAdapter sends 2 for user resources and 0 for server categories. WorkListActivity then branches on those same literals, and it also falls back to 0 when the extra is missing. MusicListAdapter receives 3, 4 and 5 as viewType from MyCollectActivity, MusicLocalFragment and others, and branches on them too. Nothing ties a sender's number to the receiver's check except the comments.

I'll use named values from the shared Constant class in common, for example searchWork for the search case here. I'll replace every literal in both the senders and the checks, so the values keep matching. The change is only useful if it reaches every file that sends or checks these values. Other callers of WorkListActivity or MusicListAdapter still need a look. The numeric values have to stay exactly the same, because the getIntExtra default of 0 relies on 0 still meaning mainWork. A test should confirm that a home-screen search still reaches the searchValue branch with the typed key.